The dispatcher test for stage authorization does not check that granting default public access to a stage whose public access was explicitly revoked still keeps that stage refused. It should pin this down, and its cleanup should restore explicit public access for the next tests.

Right now the test revokes public access to "TestStage" and checks that dispatching "access" is refused at DISPATCHER_AUTHORIZATION. It then grants access to the "guest" user and expects the view "test/teststage.jsp". The finally block revokes the guest grant and calls grantDefaultAccessToPublic. That call is probably meant to undo the revoke, but nothing checks how a default grant interacts with an explicit revocation. If a default grant only applies where no explicit decision exists, it does not undo the revoke, and later tests start from a changed state.

I will add a step that calls grantDefaultAccessToPublic right after the first refusal and asserts the same DISPATCHER_AUTHORIZATION refusal again. That pins down the rule that a default grant does not override an explicit public revoke. Because of that rule, the cleanup should use grantAccessToPublic, which restores public access explicitly. The guest grant stays where it is, so the test still shows that a per-user grant lets the request through while the public revoke stands.